When an expression uses a name that is not a plugin but has plugin arguments, such as "Misspelled(Cust(a, b))", parsing fails but the argument plugins it already built are never terminated. Those instances leak their resources. Every argument plugin that no parent plugin takes ownership of should be terminated.

In PluginParser, the finally block terminates the entries of mySubPluginsAndBrackets only when myParserTerminatedNormally is false. The flag is set to true after the if block that calls createPlugin, so it is also set when that branch is skipped. That happens when the token turns out to be a literal rather than a plugin. Its parsed arguments then go into no plugin, yet the finally treats them as handed over and leaves them alone. With "Misspelled(Cust(a, b))", the Cust instance is built and then dropped, and it is never terminated. The parse still ends in a BadPluginException further up.

The narrowest fix is to set the flag inside the branch, right after createPlugin adds the plugin to aPluginsAndBrackets. Then it means "the arguments now have an owner". I also want the finally comment to name both cases: an error, or a literal. Items already in the caller's list remain the caller's job. A test should parse the misspelled expression against a profile with a Custom plugin whose terminate() counts calls. It should expect a BadPluginException and check that the count rises by exactly one.